The Cocos web controller no longer builds against the current JS-bridge SDK, web view and web-view log APIs. The quiz, Lego and dynamic-keynote controllers already use the new shapes: the bridge-handler contract that supplies the JS bridge, the SDK's event-registration and bind/unbind entry points, and the renamed swipe, page-load and logging calls. Cocos pages should compile and behave exactly as before. Events must still be registered before each bind, the same bridge must be bound and unbound, and status and media actions must still be logged with the same codes.

Right now `CocosWebController` satisfies `JsBridgeHandler` by overriding a `jsBridge` property whose getter returns the private `LegoJsBridgeModule` field `bridge`. It registers its six `lego.*` events and binds or unbinds the bridge by calling `b_2.a(...)` and `b_2.b(...)` directly. It also calls `onSwipeResult` and `syncPageState` on the web view, and `logInteractiveStatus`, `logMediaEvent` and `logMediaControl` on `webViewLog`. The sibling controllers now use the current forms. `QuizWebController` calls `getJsBridge()`, `b_2.a.a` and `b_2.a.b`. `LegoWebController` overrides `getJsBridge(): JsBridgeGuard`. `LegoWebController` and `DynamicKeynoteBridge` log through `logMediaAction`, `DynamicKeynoteBridge` also uses `logStatus` and `onLegoPageLoad`, and `QuizWebController` calls `onLegoSwipeStatus`. This controller is the one left on the old names, so it no longer compiles.

For the bridge contract, the interface now declares a function, so a Kotlin property override will not match it. I'll replace the property with an expression-bodied `getJsBridge(): JsBridgeGuard = bridge`, the same way `LegoWebController` does. The return type becomes the wider `JsBridgeGuard`. Inside this file that is harmless, because attach and detach use the concrete `bridge` field directly rather than the getter. I could keep a public typed property alongside the function, but nothing here needs the concrete type from outside, so one accessor is enough. `bridge` is declared after the function, but a function body reads it at call time, not during construction, so initialization order is not a concern.

The SDK entry points move behind `b_2.a`: registration becomes `b_2.a.a(name, "public")`, binding becomes `b_2.a.a(bridge, webView)`, and unbinding becomes `b_2.a.b(bridge, webView)`. What matters is keeping the ordering that the attach comment describes. `registerJsEvents()` still runs on every attach before the bridge is bound to the new web view, and detach still unbinds the same `bridge` instance that attach bound.

The web view and log renames are mechanical, but a few need care. `logMediaControl(pageId, if (start) 0 else 2)` and `logMediaEvent(pageId, logEvent)` both collapse into `logMediaAction`. The codes must come through unchanged, and the other controllers pass the same (page id, int) shape. The ignored-message path passes a third argument, `true`, to `logInteractiveStatus`. I need to confirm that `logStatus` accepts that flag, probably as a defaulted parameter, so the ignore marker isn't silently dropped. The two "recovery" calls and the normal "msg" call move to `logStatus` with the same arguments. `onSwipeResult(index, status, "")` maps to `onLegoSwipeStatus` with identical arguments, which `QuizWebController` already uses. `syncState()` now calls `onLegoPageLoad()`. `DynamicKeynoteBridge` uses that same method for its page-ready hook, but I still want to check that it really triggers the page sync that `syncPageState` did.

Beyond this file, anything else still on `jsBridge`, on direct `b_2.a`/`b_2.b` calls, or on the old log method names needs a sweep; the other controllers are already being moved. Callers that read `cocosWebController.jsBridge` from Kotlin will not resolve through a getter convention, because the function is declared in Kotlin, so they must switch to `getJsBridge()` the way `QuizWebController` does. Callers that relied on it being typed as `LegoJsBridgeModule` would need a look.

Tests should pin down four things. First, `getJsBridge()` returns the same instance that attach binds and detach unbinds, and the six events are registered before binding on every attach. Second, media start and pause log codes 0 and 2, and `onMediaStatus` logs the mapped code. Third, a stale-seq message is logged with the ignore flag set while a fresh one is not. Fourth, `syncState()` triggers the page-load sync on the web view.